Several WebView activities, including this one, keep fields and helper methods private even though anonymous and inner classes (handlers, runnables, JavaScript bridges, download threads) read and write them. Each such access makes the compiler generate hidden accessor methods, which add to the app's method count and call overhead and trigger lint warnings. These members should be reachable from their inner classes directly, with no change in behaviour.

In this activity, the back-navigation logic, the download flow and its progress dialog are split between the outer class and its nested pieces: the anonymous runnableUi, the fileDownloadHandler, and probably the WebView clients and the download thread. They touch handler, isError, goBack, localFilePath, now_progress, isCancle, fileDownloadProgressBar, fileDownDialog and runnableUi. Because those members are private, every access from an inner class goes through a synthetic accessor. That costs methods against the dex limit, adds an extra call on paths like progress updates, and lint flags it. I'll drop the private modifier only on members the inner classes actually use, making them package-private. Members used only by the outer class, such as token, url, appid, localFileName and fileDownloadHandler itself, stay private so the widening is as small as possible. I'm not making anything public or adding getters, since getters would just recreate the accessor methods.

The same sweep runs across the sibling activities, and I'll keep their members consistent in the same way. Runtime behaviour should not change: the static fields stay static, and goBack still finishes when isError is true. The only real difference is visibility inside the package, so I need to confirm nothing else in the package starts depending on these members. To check the result, I'll confirm the lint synthetic-accessor warning no longer appears for this class, and that back handling and the download-progress dialog behave exactly as before.